Fetching a report design and its libraries can fail with a NullPointerException in two cases: when the server gives no last-modified time for a file, and when there is no top-level design info. In both cases the fetch should carry on cleanly rather than crash.

Right now, once a file is copied to its local path, the code sets the local file's modification time from `info.getLastModified().getTime()` unconditionally. If the server did not report a timestamp, that call throws and aborts the whole fetch, so the special handling of `.rptdesign` (and possibly `.rptlibrary`) files never runs. In the same way, `getFilesToFetch` passes `m_designInfo` straight to `infoNeedsFetch`. That method probably dereferences its argument, so a missing design info crashes there too.

The smallest fix is to guard each site. I will skip `setLastModified` when no time is known, which leaves the file with the local copy time. I will only consider the design file when `m_designInfo` is non-null, which leaves the fetch list empty for it. I prefer this to making `infoNeedsFetch` null-tolerant, because other callers may rely on a non-null argument. One thing still needs a look: whether skipping the timestamp makes the next `infoNeedsFetch` comparison always refetch. A test should cover an `Info` with a null last-modified time and a null `m_designInfo`, and check that neither throws.